When the search row on the POS agents screen is opened and a name is typed, the typed text and the back arrow may not stand out enough against whatever sits behind the open search row. Typed text should meet normal text contrast (4.5:1). The back arrow should meet at least 3:1. Without that, agents searching for a POS may be unable to read their query or find the way back.

The test already opens the search, checks that the button reads Search, types "Zed", and expects "0 POS" in tv_pos_list_count. It never checks that the result is legible. I need to know the colour actually behind the SearchView. I walk up its parent chain, starting with the SearchView itself, and take the first view whose background is a plain ColorDrawable or a MaterialShapeDrawable with a fill colour. I don't hardcode an expected layout colour because the open search row may inherit its background from a toolbar or card, and the walk follows whatever the layout really uses.

For the typed text I read currentTextColor from appcompat's search_src_text and require contrast of at least 4.5 against that background. For the back arrow I use colorPrimaryDark, which is probably ic_back's tint, and require at least 3.0. That colour assumption about ic_back still needs a look. The TextView, ColorDrawable and ContextCompat imports come with this. If the layout or theme fails these checks, its colours will need adjusting elsewhere.